The parameter and local names in CorruptedHeartIcon no longer describe what they hold. The pattern's width is passed as `tile` and its height as `cells`, so the loop bounds in `pickPatches` read as if they meant something other than the pattern's size. The counter of heart pixels under the pattern is called `standingOver`. Anyone changing the patch picking or the blending has to work out the meaning from how the values are used. I want the names to state plainly that they are the pattern's width and height and a count of covered pixels, with no change in behaviour.

`pickPatches` walks every top-left corner where the heart fits inside the pattern. It stops when `x + hw` passes `tile` and `y + hh` passes `cells`. It passes `tile` on to `coverage`, and that method uses `tile` as the row stride into the pattern array. `make` uses it the same way. So `tile` is the pattern's width and `cells` is its height. The names suggest a tile size and a cell count, which is probably left over from an earlier idea of how the pattern was laid out. `coverage` counts the heart's drawn pixels and, of those, the ones where the pattern is not transparent. It calls that second count `standingOver`, which is unclear wording for "covered".

The fix is renaming only. The width becomes `pw` and the height becomes `ph`, matching the existing `hw` and `hh` for the heart. The counter becomes `covered`, which fits the doc comment's "fraction ... the pattern covers". I considered leaving `pickPatches` alone and only renaming inside `coverage` and `make`. I rejected that because the mismatch would stay at the entry point, where callers read the signature. I am also not adding a pattern-height argument to `coverage` or `make`. Those methods only need the stride, and callers already guarantee the offset fits because they pass the corners `pickPatches` produced.

None of these are public fields, and Java arguments are positional, so callers need no change. The only thing to check is that every use of the old names inside each method gets renamed. In `coverage` and `make`, `pw` must replace `tile` both in the signature and in the index expression `(offY + y) * pw + offX + x`. The return expression must use `covered`, and the division by `drawn` and the zero guard stay as they are. The same naming tidy-up is under way in a few other client classes, but each of those stands on its own.

Behaviour should be identical, so a test should pin down the output rather than the names. For a fixed heart and a non-square pattern, it should check that `pickPatches` returns the same corners in the same order. It should also check that `make` produces the same pixels at a chosen offset. A non-square pattern matters because it would catch width and height being swapped.